On the Panchayat Pratinidhi / level officer nomination screen, several things misbehave. When a sarovar has no nomination data yet, the "not allocated" message is set but stays hidden, so the user sees nothing explaining the empty form. When the version-check call fails, returns an unexpected status, or throws, nothing happens, with no feedback at all. Logging out opens the login screen but leaves this screen on the back stack. The user should always see why the screen looks as it does or why something failed, and logout should fully leave the screen.

In the response handler, when `is_data_available` is false, the code fills `txt_sarovar_allocated` with the "Selected Sarovar is not Allocated Anyone Yet..." text. It then immediately sets that view to GONE, while hiding both input sections and showing the submit button. The text is clearly meant to be read, so the fix is to make that view VISIBLE. The rest of that branch stays as it is.

The version-control call has three silent paths. The `else` branch of the response-code `when` is empty, `onFailure` is empty, and the surrounding `catch (e: Exception)` is empty. I'll add a long Toast to each. A failed response or an exception gets the "server did not respond, please try again later" message, and `onFailure` gets a "network failure, please retry" message, so users can tell a connectivity problem from a server problem. I'm using `applicationContext` for the Toasts because the callbacks can fire after the activity is gone. The session-timeout branch already shows its own dialog, so I leave it alone.

In the logout routine, the intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites CLEAR_TOP, so only NEW_TASK survives. I'll switch it to `addFlags` so both flags apply, and call `finish()` after `startActivity` so back doesn't return to a logged-out screen. The same pattern exists in the other dashboards and the OTP screen and gets the same treatment there. A test should check three things: the message is visible when no data is available, each failure path shows a Toast, and after logout the activity is finishing and the intent carries both flags.